On Android 11 and later, the storage permission check for the local video page asks a general "all files access" question rather than one about the primary storage where scanning starts. After the user grants access and returns, the page should reliably see it and scan.

On Android 11 and later, `hasAccess` calls the no-argument `Environment.isExternalStorageManager()`. On older versions it checks that every permission from `legacyRuntimePermissions()` is granted. The scan starts at the primary external storage directory, so the real question is whether the app can manage that volume. The no-argument call probably does not follow the app-op and permission state the same way in every environment. One such case is the mode left at `MODE_DEFAULT`, where the answer should come from whether `MANAGE_EXTERNAL_STORAGE` is granted. I will pass `Environment.getExternalStorageDirectory()` to the `File` overload so the check targets the scan root. I will leave the legacy branch unchanged, only re-braced, and add a short comment saying what is checked.

A Robolectric test should pin down the full flow. With the app-op at `MODE_DEFAULT` and no grant, opening the activity shows the explanation dialog. Confirming it launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and the list stays empty. After granting the permission and pausing and resuming, the scan fills the list with the expected files. Shared helpers for creating sparse files and clicking dialogs will keep that test readable.